ColorRecyclerView builds its cells with its own inline lambda that creates a ColorView, instead of going through the app's shared cell-creation path. The grid should produce its cells the same way other cell lists in the app do, so cell construction is consistent and maintained in one place.

Right now ColorRecyclerView sets itemAnimator's changeDuration to 0, gets a CellRegistry from cellRegistryOf(this), and registers a lambda that builds a ColorView from this@ColorRecyclerView. It then hands the registry to a SimpleCellDelegateAdapter. That lambda is local to this view, so any shared rule for how cells are made gets skipped here. The change I plan is to register an app.cells.CellFactory, passing the recycler view and 0, in place of the lambda.

I'm assuming the 0 selects the color cell type. Also, register has to accept a factory object as well as a lambda. Both need checking in CellFactory and the registry. The factory must still produce a ColorView, or a view that binds the same data, so the adapter's binding keeps working. A test should confirm that the adapter still inflates a ColorView for a color item and that rebinding an item still does not cross-fade.